Payment identification misbehaves in two situations. When a declared payment has a zero amount, the matching against received payments goes wrong instead of simply recording that declared item and moving on; the run may not finish at all. And when one side is empty, with declared payments but no received ones or the other way round, the step that books the leftover items fails with an index error. Identification should finish in both cases and still produce a record for every leftover item, so that users with a zero declaration or a one-sided period get a usable result.

In the main matching loop I branch on whether the remaining declared amount is positive. If it is, I match it against the current received rest; otherwise I fall into the other branch, which assumes a received rest is left to carry forward. A zero-amount declared payment that comes up while the received rest is also zero lands in that other branch even though neither side has anything left. From there the indices probably do not advance the way they should, which would explain a hang or a wrong booking. I want the first branch to take that case too, so I widen the condition to remainedDeclaredPayment > 0 || remainedReceivedPayment == 0. The first branch should then book a zero match for the zero declaration and move on. I prefer this to a separate special case before the loop, because the rest of the loop's bookkeeping stays unchanged.

The two trailing loops have a separate problem. Leftover declared items are attached to the last received payment, and leftover received items to the last declared payment, both through get(size() - 1). When the other list is empty, that index is -1 and the call fails. I guard each lookup with a size check and leave the link unset when there is nothing to link to. The leftover-received loop also takes its currency from the last declared payment. With no declared payments, I take the currency from the received payment itself. The correction arithmetic in both loops stays as it is.

The other variant of this class has the same condition and the same trailing loops, so it gets the same fix. A test should feed a zero declaration followed by a 100 declaration against received payments of 100 and 50, and use a timeout to catch a hang. It should expect three records, with the second one identifying 100. The empty-list cases deserve their own checks as well.